In the camera-capture handling of the job-find edit screen, the local variables for the captured bitmap's size have swapped names: the one called w holds the height and h holds the width. Behaviour is correct, but the code reads backwards and misleads maintainers. The names should match their contents, with the same rotation behaviour kept.

Right now, when a captured bitmap isn't null, the code stores bitmap.getHeight() in w and bitmap.getWidth() in h. It prints them in reversed order so the log still comes out right, and it rotates by 270 degrees when w > h, which really means height > width. A comment exists only to explain the swap. None of this is a functional bug, but anyone reading "w > h" will assume the rotation fires for landscape images.

I'll give h the height and w the width, reorder the println arguments so "宽" still shows the width and "高" the height, and flip the test to h > w. Then the swap comment can go. The portrait example comment stays. NewErshouSellEditActivity, NewServiceEditActivity and ImageGridActivity have the same inverted pattern, so I'm fixing them all the same way. A test should check that a 120-wide by 160-high bitmap still comes out 160 by 120, and that a landscape or square bitmap isn't rotated.